The robot activities built on the shared VM base activity lose their real binding and view-model types. Every screen overrides createBinding and createViewModel with generic return types and then casts them back to the concrete classes by hand. The wanted outcome is that each activity states its binding and view-model types once and receives them typed, with no unchecked casts.

Right now this custom-clean-order activity extends RobotBaseVMActivity with no type parameters. Its createBinding returns a plain ViewBinding and its createViewModel returns a BaseUiViewModel, even though it really builds an InfoCardBinding and a CustomCleanViewModel. It also fills in initData2 rather than the ordinary initData. Sibling screens such as the water-box activity show the cost: they keep private viewModel and binding getters that cast the base fields, and one comment warns that the cast must match what createBinding inflates. I would rather have the base class carry the binding and view-model type parameters than keep one cast per screen, because then the compiler checks that the pair matches.

For this file, I parameterise the superclass with InfoCardBinding and CustomCleanViewModel, narrow the return types of the two factories, and rename initData2 to initData. The comment saying the initial order must load before initViews needs to remain true, so the body of initData keeps its order. The other activities need the same treatment, and any leftover casting getters should go. A build plus a launch of this screen should confirm that the saved order still shows or hides the clear button.